The data-binding classes compare incoming variable ids against hard-coded numbers such as 28, 35, 17, 53, 16 and 47. These numbers disagree between classes for the same viewModel variable. When the generated ids shift, setVariable silently rejects the view model. Every binding should recognise its viewModel variable reliably.

Right now ActivityOpinionPollExpressBinding.setVariable accepts the view model only when variableId equals the literal 28. setViewModel then calls notifyPropertyChanged(28). The comment says 28 is the BR id of viewModel, but nothing enforces that. Sibling bindings use 35, 17, 53, 16 or 47 for what is probably the same viewModel variable. At most one of those literals can match the real id at any time. Any binding whose literal is stale returns false from setVariable. Its view model is then never bound, and the code throws no error.

I'll compare against the generated BR.viewModel constant and pass that same constant to notifyPropertyChanged, so the check and the notification can't drift apart. I prefer this to fixing the numbers to a single literal, because the generated id moves whenever variables are added. Any file that lacks a BR import needs one. The stale numeric comments should go or be reworded. A test should call setVariable(BR.viewModel, model) and expect true, and should also check that a different id returns false.